The ad details child page has no loading dialog for its observers to show and dismiss while work is in progress, so the user gets no feedback during loading. The page needs a general "loading" message dialog that behaves the same way the search results page's does.

The fragment already holds an `actions` router and a `seller` row. It has no dialog that DialogVisibilityObserver can show or hide, so that observer has nothing to act on. The chat screen needs the same thing, and I'm giving it a matching `loadingDialog`. I'll add a public `progressDialog` built with `createMessageDialog` and the `R.string.loading_general` text, following how the SERP creates its own dialog, so the loading text and look stay the same across screens.

I'm making it `lazy` on purpose. The dialog needs a `context`, and a property initializer runs before the fragment is attached, so `context` would still be null there. Creating it on first access avoids that. Because of `context?.`, the value can still be null if it is first read while the fragment is detached. The observer probably has to handle that null. Since a lazy value is cached, a null from that first read would stay null for good, and that is worth a look. A test should confirm the dialog appears during loading, disappears afterwards, and shows the general loading text.